The scalar converters in the JSON binding mishandle a few edge cases. A map with a null key should be written as {"null":1} and read back with a null key. A quoted "null" read as a Character or UUID should give null. Serializing Double.NaN should fail with a JsonException instead of producing invalid JSON. An out-of-range byte such as 128 should be reported with an error that ends by naming the offending character and its index.

Map keys are written as JSON strings, so a null key has to become the literal "null" on the way out. On the way back, each key converter has to map "null" to null rather than try to parse it. The key path probably shares code with the scalar value path, which is why a quoted "null" should also come back as null for Character and UUID. Today those converters probably reject it or try to parse it as a character or UUID. I prefer handling "null" once, where string scalars are read, over special-casing each converter. For NaN, JSON has no representation, so the writer must throw a JsonException instead of emitting something a parser rejects. Infinities probably need the same treatment, and that needs a look.

The byte overflow case matters for diagnostics. Reading 128 as a byte already throws. I want the message to point at where the number starts, ending in "found '1' at index 0", so it matches the position-style messages used elsewhere. The boolean converter gets the same treatment for trailing characters inside a quoted value.

The test should pin down the exact serialized text of a null-key map and a round trip that compares equal. It should check null results for quoted "null" as Character and UUID, the NaN failure, and the end of the overflow message, so that future refactors keep the position information.